In BindActivity, the parameter of updateUser has the vague name `value`. The value is actually the avatar, and it is forwarded to the login-based bind call. A clearer name would show what the call sends alongside the third-party union id and nickname. Readers then would not need to trace callers to learn what the argument holds.

Right now updateUser(value: String) binds an account by calling LoginApi.login with type "2". It passes the email, the Base64-encoded and trimmed password, an empty string, the friend code, userIfModel's third_union_id, source_tag, then `value`, and finally third_nick_name. From its position next to the third-party nickname, and from what the callers supply, `value` is the avatar, so I'm renaming it to `avatar`. I'll do it in the signature and at its single use in the login call. Behaviour doesn't change: same argument order, same transforms, and the userIfModel!! assumption stays as it is.

This is one of several readability cleanups across activities, alongside renames like fls→fragments and temp→titleStores and dropping redundant casts. The rename is local to a private function, so callers aren't affected, since they pass the argument positionally. No new test is needed beyond confirming the bind request still sends the same fields.